When a photo is picked from the album in the photo wall and the screen is set to close after preview, the SelectionChangedEvent still goes out through the old event bus. Other parts of the app now post and register on the shared RxBus, so listeners there may never get the selection before the host activity closes. This event should reach the same bus as the rest.

Right now AlbumLoadListener checks PhotoWallListFragment.isFinishAfterPreview. If it is true, it posts a SelectionChangedEvent carrying the page source and the adapter's selected media through AppEventBus.getInstance(). It then has the fragment's request handler finish the host activity 500 ms later. Nearby code is moving to RxBus.getDefault(): PhotoPermissionListener's BucketChangeEvent, VoteOptionAdapter, ProfileTimelineAdapter's register call, and RepostMsgViewModel. If subscribers move and this post stays on the old bus, the selection is probably dropped, so it has to move too.

The fix is to post the same event through RxBus.getDefault(). I also swap the AppEventBus import for RxBus. A wrapper or a second post on both buses would be the other route, but that keeps the old bus alive and risks double delivery. The event payload, the requireNonNull on the selected media, and the 500 ms delayed finish all stay the same. I still need to check that whoever consumes SelectionChangedEvent subscribes on RxBus. A test should confirm that an RxBus subscriber gets the event, with the right page source and list, before the host closes.